The POI category code uses the unclear name "calsaTo" for the category list in each pack. It appears across the entity, actor, view model, fragment, state and view holders. Rename it everywhere to a name that says what it holds, so the category screen is easier to read and maintain. Behaviour must stay the same.

In this view holder, bind reads item.poiCategoryPack.calsaTo. It removes the leftover item views while there are more views than categories. Then it maps each category by index, reusing the view at that position or inflating a new PoiCategoryItemView. The name calsaTo comes from the PoiCategoryPackEntity property, which is filled from the "categories" JSON key through @SerializedName. Its meaning is unclear, and it spreads into the view model, fragment, state class and DiscoverActor (fetchCalsaTo, openCalsaTo).

I want one name used throughout: poiCategories. Renaming only the local variable here would leave the odd name on the entity, so I rename the property itself. The @SerializedName("categories") annotation stays, so parsing does not change. The same rename has to reach the entity and its doc comment, the actor methods and the lambda parameter, the view model and fragment classes, and the state's Loaded field. I also need to check the remaining callers, such as the fragment that calls openCalsaTo and the factory that wires up the view model. The reuse loop is left alone. A test should confirm that JSON "categories" still fills the list, and that binding a shorter pack after a longer one drops the extra views.